On the user profile screen, the photo carousel's page list is typed to photo pages only. That no longer fits the common fragment pager setup used by the other tabbed screens. The profile should build its photo and avatar pages as a general list of fragments, with the same pages, page count and auto-advance as before.

UserInfoActivity collects the carousel pages in an ArrayList<PhotoFragment>. There is one page per uploaded photo. With an empty or null photo list, the avatar becomes the only page, if it gives a fragment. That page count drives the auto-advance timer. Kotlin's ArrayList is invariant, so an ArrayList<PhotoFragment> is not an ArrayList<Fragment>. The shared pager adapter and the other screens, such as CPApplyListActivity, ChatGiftDialog and ExploreFragment, are moving to a plain ArrayList<Fragment>, so the narrow type probably no longer fits where the list is handed over.

I could copy or cast the list at the call site, or widen the adapter's parameter to List<out Fragment>. Declaring the list as ArrayList<Fragment> (plus the androidx Fragment import) is simpler and matches the other screens. One thing still needs a look: any later code that reads items back expecting PhotoFragment members would now need a cast. A test should cover zero, one and several photos, and check the page count and timer behaviour.